The loading-map card view types are hard-coded as bare numbers (20, 21, 22, 23) across card classes, several adapters and the driver activity. Each copy must match the others by hand, so one typo or a new card type can cause a silent mismatch or a throw. The values should live in one shared, named place.

Right now the driver activity's setContainerIsLoadingIntoCar and its long-click handler on deliveryPointContainerItemAdapter both check item.getItemViewType() == 21 to recognise a container card before casting to LoadingMapCardContainer. One of them carries a comment explaining that 21 means a container card. The adapters pick bindings with the same numbers, and the card classes return them. Nothing ties these together except comments saying they must match. In LoadingMapItemsAdapter an unknown view type throws.

I'll rely on named constants on the LoadingMapCardType interface: DELIVERY_POINT_CARD_TYPE, CONTAINER_CARD_TYPE, ITEM_CARD_TYPE and ITEM_GEN_TYPE. The interface is the shared contract every card already implements, so GeneralMapItem can use the constant unqualified, and the adapters, the Kotlin DeliveryPointContainerItem and this activity can all refer to it there. Using an instanceof check in the activity would work too, but it would drift away from the view-type contract the adapters depend on. DeliveryPointContainerItemAdapter switches on these values in case labels, so they must be compile-time constants, and Java interface fields are implicitly static final. The numbers themselves must not change. A test should assert that each card's getItemViewType() equals its constant and that each adapter's getBinding accepts it.